The permission and update-dialog code in this class is hard to follow. Local variables carry vague names: the download URL is called `host`, and the permission result is called `rets`. The PERMISSION log lines name functions that don't exist, such as toGalleryNotiDialog and toPermissionNotiDialog. They also print `dialogShowing` under an old label, toCramTipDialogFal. This makes logcat misleading when debugging permission prompts. Names and log messages should say what they are and where they come from. Behaviour must not change: return values, dialogs, request codes and user-facing text all stay the same.

The update prompt reads `AppConfigHelper.getDownloadUrl()` on the calling thread and stores it in a local called `host`. It then launches a main-thread coroutine whose positive button opens that value with an ACTION_VIEW intent. The value is a full download URL, not a host. Anyone reading the button handler would reasonably think a path is still missing. I'll rename it `downloadUrl`. The comment about reading on the calling thread still holds, and nothing else in that block changes.

In the gallery permission check, the three PERMISSION log lines are prefixed with toGalleryNotiDialog. The first prints `dialogShowing` under the label toCramTipDialogFal. Neither name matches anything a developer can search for. I'll make the prefix match the enclosing function, which is probably checkGalleryPermission. I'll also label the flag by its real name. The Log tag "PERMISSION" stays the same, so existing logcat filters keep working. Only the message text changes, and the Chinese permission-array line keeps its wording. In `requestWithTips` the same stale prefix, toPermissionNotiDialog, and the same old flag label appear. I'll rename those to requestWithTips and dialogShowing as well.

That gallery function also passes `permissions!!` into `requestWithTips`. `permissions` is assigned from a branch that ends with `PermissionUtils.permissionGallery`, but the `contentToString()` call just above proves nothing about nullness, since that extension accepts a nullable receiver. If the `PermissionUtils` arrays are declared non-null, the `!!` does nothing. I'll drop it. I should still confirm the declared types of the `PermissionUtils` arrays so this compiles cleanly.

In both `checkLocationPermission` and `requestWithTips` the result variable is `rets`. It means "the permission is already held", so I'll rename it `granted`. I'm deliberately not restructuring the control flow. `checkLocationPermission` still returns false whenever `isAllowPrivacy` isn't true. It still has the early return inside the counter branch, and the request path still returns before the user answers. `requestWithTips` keeps its three branches: true when `hasPermissions` passes, false and skip when a dialog is already showing, and otherwise it sets `dialogShowing` and starts the thread that shows the dialog. The existing comments already describe this, and a pure rename keeps review trivial.

Sibling classes in the same sweep get similar treatment. Examples are the WeChat helper's init flags and the Toast duration literals. Nothing else calls these local names, so no callers need updating here. Anyone with saved logcat greps for the old message prefixes would need to update them. I should search the project for toGalleryNotiDialog, toPermissionNotiDialog and toCramTipDialogFal to be sure nothing else matches on those strings.

A test should pin the behaviour that must not move. `requestWithTips` should return true when all permissions are held. It should return false without starting a dialog when `dialogShowing` is already set. Otherwise it should return false and set `dialogShowing`. `checkLocationPermission` should return false when `isAllowPrivacy` is false, and it should reflect `hasLocationPermission` when privacy is allowed. If the update dialog can be exercised, the positive button's intent should carry exactly the URL that `getDownloadUrl` returned.